The merchant job tests and the shop job tests each carry their own private copy of the same session helpers. Each copy logs a phone in once and caches its session, restores that session as the app's login, and POSTs JSON to the stub server with the phone's token while failing unless the answer code is ok. Each file also keeps its own OkHttpClient and user map. The copies have already begun to drift in their comments, and any other job test that needs the same thing would have to copy them again. Every job test should share one set of these helpers, with the same behaviour as today.

Today MerchantJobsTest declares a static OkHttpClient HTTP and a static map USERS from phone to DaGenUser.DataBean. Beside them sit three private helpers. `as(phone)` logs in on first use and caches the session. On later calls it writes the phone, token and login user back into LoginUserManager. `uid(phone)` makes sure a session exists and returns its user id. `api(phone, path, kv...)` builds a JSON body from key/value pairs with Gson, posts it with the phone's token header, and asserts that the envelope code is "000000". ShopJobsTest has the same trio with only slightly different doc comments. The duplication is the problem. Nothing about these helpers belongs to a particular job; they depend only on `server`, `loginAs` and an HTTP client, and the base class already has those.

I'll move the helpers into JobTestSupport as protected static methods. `as` and `uid` keep their names, because many test bodies already call them. The POST helper becomes `postAs` rather than `api`. Its job is to post as a given phone, which sits well beside the existing `post` and `postJson` helpers and makes the phone argument's role obvious. The USERS map moves into the base class as well. The base class already has its own static OkHttpClient, `http`, so the request can reuse that instead of a third client. In its new home the request has to spell out okhttp3.RequestBody and okhttp3.MediaType fully, and the base class needs assertEquals, HashMap and Map imports.

I considered making the map per-test or clearing it in a @Before. I chose not to. The cache exists because the stub server keeps sessions for the whole run, and re-logging a phone each test would change behaviour that the tests may rely on, such as the token the app holds. So the map stays static for the run, as it is now. One thing changes with sharing: both test classes now see one map. In the same JVM, a phone logged in by one class is reused by the other. That is harmless as long as the server really does keep sessions across classes, and the new comment on the map states that assumption. The phones in the two classes also use different prefixes in the lines I have, 131… for merchants and 134… for the shop seller, so collisions are unlikely anyway.

In MerchantJobsTest every `api(` call becomes `postAs(`. That covers shop creation and update, product creation, setting the pay password, address creation, order creation and payment, and tracking add/affirm. The now-unused imports go: DaGenUser, ServerReportBaseFragment, JsonParser, HashMap, Map, and the okhttp3 classes. ShopJobsTest gets the same treatment, dropping its LoginUserManager, DaGenUser, Gson and JsonParser imports along with its private copies. I still need to check ShopJobsTest's remaining call sites, and any other subclass with a local `as`, `uid` or `USERS`, because a private static method of the same name in a subclass would hide the inherited one.

Behaviour has to stay identical. The body is still built by iterating kv in pairs with Gson.toJsonTree. The token header is still read from the cached session after `uid` ensures one exists. A non-ok code still fails with the path and envelope in the message. An IOException still becomes an AssertionError.

No new test is needed. The existing merchant and shop job tests are the check. They should compile against the inherited helpers and pass unchanged, in particular the flows that switch between seller and buyer with `as` mid-test, such as the income test that ships and affirms an order and then re-enters as the seller. If that restore step regressed, the app would act as the wrong user and those tests would fail.